In the Micromax AI factory, createPlayer copies every field into a local variable first: settings, scorer, limit, log and moveCache. It then builds the player through a temporary as well. This makes a short method harder to read for no gain. The method should read the fields directly and return the player it builds, with unchanged behaviour.

Right now createPlayer copies micromax, evaluator, timeLimit, logger and cache into locals. It boxes the limit with Long.valueOf before wrapping it in Optional.of. It stores the new FallbackMoveEngine in samplingPlayer only to return it on the next line. These locals do no work. The factory is final, and each field is read once per call, so reading the fields directly gives the same values. I'll use the fields directly, pass timeLimit straight to Optional.of, and return the constructed engine. Optional.of will autobox timeLimit to the same Long, probably just as Long.valueOf does, so the SearchSettings it gets is unchanged.

The order of construction stays the same. The four providers (logger, move, board and engine factory) are still called in that order in the arguments to the MicromaxEngine constructor. The depth, fallback chance and fallback range still come from evaluator for the given difficulty. The same cleanup is going into the event listeners and the engine init code, so this keeps them consistent. A test should check that the player gets the depth for each difficulty, a time limit equal to timeLimit, and the evaluator's fallback chance and range.